The navigation speed-limit binding handler still refers to the data-binding observable types by unclear short names (r_2, m, p_2) and reads their values through a bare field named w. No one can tell from the code which observable holds the current speed, the "limit reached" flag, the limit value or the visibility flag. Other code in the app is moving to the real ObservableInt, ObservableBoolean and ObservableField types. This handler should match so it compiles against them and stays readable, with no change in behaviour.

NavigationBindingHandler dispatches on bindingId. Case 0 takes an observable int holding the speed and formats it into speed text. Case 1 takes a boolean that drives updateIcon. Case 2 takes a field whose value goes to speedLimitIcon.setLimit, and it launches UpdateSpeedLimitCoroutine when view.observing is set. The default case takes a field whose Boolean value sets the container to VISIBLE, or to INVISIBLE when the value is false or null. Every case casts args to an opaque type and reads .w directly.

The related code (GpsBarActionHandler, DispatchTask, the TripDetailsBindings interface) is switching to androidx.databinding.ObservableInt, ObservableBoolean and ObservableField and reading through get(). If this handler keeps the short names, it probably stops compiling or casts to types nothing provides anymore. So I'm mapping r_2 to ObservableInt, m to ObservableBoolean and p_2 to ObservableField, and replacing .w with get(). The getter is the supported way to read these values and matches the other call sites. I'll leave the rest alone: the checkNotNullParameter calls, the coroutine launch and the INVISIBLE-on-null rule all stay as they are.

TripDetailsBindings maps q_2 to ObservableInt but one r_2 to ObservableFloat, so the old names were not used consistently. I still need to confirm that the speed observable in case 0 really is an ObservableInt before I commit to that cast. ObservableField is used raw, so the Integer and Boolean casts on get() stay. A test should feed each case the right observable type and check three things: the speed text is formatted, setLimit gets the Integer, and the container becomes INVISIBLE for false or null and VISIBLE for true.